The SMS send path depends on intent extra keys ("sms_id", "smsto", "sms_body") that are typed as raw string literals in the alarm, in AbstractService and in AcMain. A typo in any one of them silently drops data. Producers and consumers should read these keys from one shared definition so they cannot drift apart.

UndoSMSAlarm builds the intent for SMSSendService and attaches the notification id, recipients and body under literal keys. AbstractService reads them back with getInt and getString under the same literals, and AcMain repeats them when it rebuilds the compose screen. If any spelling differs, getInt returns 0 and getString returns null, and nothing reports the error. The values on the wire do not change. Only the place where the key is defined changes, so messages already scheduled should still resolve, provided the constants hold those same strings.

I am using the existing Extras class in the values package rather than a private constant in each class, because the keys are shared between the alarm, the service and the activity. The preference keys and the ";" phone separator get the same treatment in the other classes. A test should schedule a message through startMessageService and check that the service receives the same id, recipients and body.